The digg history screen test is unreliable. After the user diggs an article it opens the digg history page and checks that the article "老房翻新第三周：水电改造" is listed. But the page is fully shown and laid out while the network layer is still filling the list's data on its own thread. The waits in the test also may not give that thread any real time. The test should only show and check the screen once the list has its data, so it passes for the right reason and never races the background fill.

Right now the test calls Screens.start with an intent for DiggHistoryActivity, which probably takes the activity all the way to resumed and visible. Only then does it find the DiggHistoryFragment and wait for headerAdapter to report items. The existing comment says the screen should lay out once the view model has filled the list, not while it runs. But by the time the loop starts, the page has already laid out, so layout and the background fill can overlap. The waits use SystemClock.sleep. Under Robolectric that probably moves the fake clock instead of letting real time pass, so the worker thread may get little or no time. The loop is bounded by System.currentTimeMillis, so it may just spin.

I want to drive the lifecycle myself with Robolectric.buildActivity and an ActivityController. The page probably asks for its list when the fragment's activity is created, so create() then start() is enough to fire the request without laying out the screen. While stopped there, I find the fragment and wait with Thread.sleep, which really blocks and gives the worker time. The wait lasts until the adapter has items or 10 seconds pass, then 200 ms more so the fill can finish. Only after that do I call postCreate(null), resume() and visible(), and run the same Screens.idleUntil / Screens.shows check on the resulting activity. I prefer this over adding sleeps around Screens.start, because that would still show the screen before the data exists.

Edge cases: if the fragment is not yet added after create and start, list stays null and the loop throws, so I need to confirm the fragment is attached by then. If the 10-second bound runs out, the test goes on and the final assertion fails with its message, which is acceptable. Thread.sleep throws InterruptedException, so the test method has to declare it. The SystemClock and FragmentActivity imports are no longer needed, because controller.get() is already typed.

The test should still prove the end result: after the article-bar digg succeeds, the digg history screen shows the article title once it is visible. The timing of setup should no longer decide whether it passes.